In the cast queue popup-menu handler, the local variable that holds the confirmation text for the toast is called `str`. It is declared at the top of `onMenuItemClick`, set only for play-next and add-to-queue, and then tested with `TextUtils.isEmpty` before a toast is shown. The name says nothing about what the variable holds, which makes each branch harder to read. It should get a name that says it is the user-facing message. The same pattern in the sibling menu listeners should be renamed to match. Runtime behaviour must not change.

Today `onMenuItemClick` declares `String str = null` and then switches on `this.mode`. Each case does the same things. On the path that edits the remote queue in place, play-next calls `queueInsertItems` and sets `str` to `queue_item_added_to_play_next`. Add-to-queue calls `queueAppendItem` and sets it to `queue_item_added_to_queue`. Any other item returns false. After that, play-now starts `ExpandedControlsActivity`, and if `str` is not empty a short toast shows it. The only differences between the cases are where the `Context` comes from (`this.first`, `adDismissIdHolder.outer.context`, `streamingHolderB.parent.outer.context`) and a little formatting.

Nothing is broken. The trouble is that `str` describes a type, not a role. A reader has to trace each assignment to learn that it is the toast text, and that null means "show nothing". The comment in case 0 even has to explain "str stays null for play-now and for the load paths". Calling the variable `message` makes the comment read naturally and makes the final `isEmpty` guard obvious.

I am doing a plain rename of the local rather than pulling the toast logic into a shared helper or reworking the switch. The cases do repeat a lot, and a helper taking a context and a string resource id is tempting. But that would change structure across several classes with small differences. The nearly identical listeners (`CastQueueMenuListener`, `MenuActionHandler`, `CastQueueMenuItemClickListener`) differ in how they reach the context and in their queue-detached handling. A rename keeps the control flow exactly as it is: same calls, same return values, same toast duration. I also leave `Toast.LENGTH_SHORT` and the "0 is Toast.LENGTH_SHORT" comments as they are.

Edge cases come down to scoping. `str` is declared once, outside the switch, so the rename must cover the declaration, every assignment in all three shown cases, the `isEmpty` checks and the `makeText` arguments. If one use is missed in some case, the build fails rather than behaviour changing quietly, which is reassuring. I also have to check that no other local named `message` is already in scope in any case of this method. I don't expect one, but I'll confirm before renaming. The comments that mention `str` by name need updating too, or they would refer to a variable that no longer exists.

Other files follow the same pattern and should be renamed together so the codebase stays consistent. `CastQueueMenuListener.onMenuItemClick` gets the same switch-based rename and comment fix. `MenuActionHandler` has a single-path version with its own comment about attached, non-empty queues. `CastQueueMenuItemClickListener` uses `castMenu.context` and `castMenuHolder2.outer.context`. I'll grep for any remaining `str` used as the toast text in these listeners to be sure nothing is left half-renamed.

Since the change is behaviour-preserving, a test should pin down what stays the same. Play-next on an attached queue calls `queueInsertItems` and shows the play-next string. Add-to-queue calls `queueAppendItem` and shows the add-to-queue string. Play-now starts `ExpandedControlsActivity` and shows no toast. An unknown item id returns false. A Robolectric-style check on the latest toast text, or its absence, in each mode would catch any regression from a missed assignment.